The timeline-building code in EncounterService tracks, per sequence number, how many encounters share it and which timeline positions they occupy. It does this with a sparse-map class whose name and single-letter methods (a, b) are unclear, and the same letter means different things depending on arguments. That makes the counting and view-mode pass hard to read, review or change safely. I want this code to use a clearly named, standard long-keyed map, with the timeline and view modes exactly as they are today.

Today the loop keeps two maps keyed by sequence: sequenceCount holds an Integer count and vill holds a List of timeline indices. A sequence number already in the sequences set only bumps its count and continues. Otherwise the count is created at 1 or incremented, the index list is created if absent, and timelineItems.size() is appended just before the encounter item is added. After the loop, a pass walks sequenceCount by position, takes each count above zero, looks up that key's index list in vill, and applies the view mode to every recorded item. The trouble is the calls. b(key) returning below zero means "absent", b(key, value) stores, a(key) fetches, a() is the size, b(k) is the value at a position and a(k) is the key at a position. The same letters do unrelated jobs.

These calls line up one-for-one with android.util.LongSparseArray: indexOfKey, put, get, size, valueAt and keyAt. The keys are sequence numbers, which are longs, so a long-keyed sparse array fits, and switching keeps the data structure and the index-based iteration the second pass relies on. A HashMap<Long, ...> would also work, but the pass would have to be rewritten around entry iteration and boxing. The swap is smaller. I'm keeping the raw types and the existing Integer and List casts so that behaviour and scope stay the same. Adding generics can come later. LongSparseArray only arrived in a later API level, so the project's minimum SDK still needs a look before I rely on it.

On edge cases, the duplicate branch casts get(sequence) straight to Integer, which only works because any sequence already in sequences had its count put on first sight. That ordering stays the same. Also, get on a missing key returns null rather than throwing. The second pass reads only keys taken from sequenceCount, and every sequence counted also had its vill list created in the same step, so no null list should come back. Other files are moving off similarly unclear names in the same effort, and any other use of the old map class in the project probably needs the same treatment, which still needs a look.

A test should build a timeline with repeated sequence numbers and check three things. Each sequence's count should include its later duplicates. Duplicates should add no timeline items. Every recorded index for a sequence with a positive count should get the same view mode, with the indices pointing at that sequence's encounter items.